The startup plan data check, including the reset of kernel plan data, only runs when the kernel-enabled setting is on. It should run whenever the app is set to offline or hybrid search, since both modes probably depend on local plan data. The check must also be able to queue its error alerts on the shutdown and restart tasks.

Right now PlanDataCheckTask.run gates everything on AppConfig.getInstance2().isKernelEnabled(), and that includes KernelManager.deletePlanData when resetKernel is set. The real condition that matters is the search mode, so I want the gate to be isOfflineOrHybridSearch(). I still need to confirm that this config method behaves the way its name says. With the new gate, a reset request only deletes plan data when offline or hybrid search is active.

The error routing reaches into ShutdownTask and RestartAppTask to enqueue alerts. PlanDataCheckTask is a StartupTask, not an AlertQueueTask subclass, so a protected enqueueAlert and a protected AlertMessage won't be accessible from here. I'll make both public in AlertQueueTask.

Those two tasks are now reached through a Kotlin-style ShutdownTask.instance and RestartAppTask.RestartTask rather than getInstance(). The RestartTask name is unclear, and I should check that every other caller is updated the same way.

The branch order stays as it is. showDeleteAppWarning sends the alerts to shutdown. Otherwise restart sends them to the restart task. Otherwise any remaining errors go to showErrorList.

Tests should cover three things:
- Offline and hybrid configurations run the check and honor resetKernel.
- An online-only configuration skips the check entirely.
- Each of the three error paths delivers its messages to the right place.